The template list stores each template's download state as bare numbers in the `width` field of `AlbumResult.PhotoInfo`: 0 for not downloaded, 1 for downloading, 2 for downloaded, and -1 after a failure. The same numbers are written by the adapter, the local template store and the list request. A reader has to rely on scattered comments to learn what they mean, and a mistyped number would go unnoticed. I want these states to have readable shared names used the same way everywhere, with no change in how the list looks or behaves.

Right now `TemplateAdapter` switches on `template.width` with `case 1` and `case 2`. Case 1 shows the progress bar set to `template.height` and hides the download icon. Case 2 hides both. Every other value shows the download icon again. `startDownload` writes 1 before calling `loader.downloadTemplate`. The completion callback writes 2 and opens the template. `onDownloadProgress` writes 1 and stores the percentage in `height`. The click listener opens a downloaded template when the state is 2, and starts a download when the state is 0 or -1. The meaning of each number lives only in comments such as "Setting state 1 before starting".

The cause is simple. `width` and `height` on `PhotoInfo` are reused as a state code and a progress value. Nothing in the type says which number means what. The same literals also appear in `TemplateStore` and `TemplateListRequest`, which set 2 or 0 depending on `TempletStorage.hasTemplet`. If one of those places disagreed with the adapter, an item could show the wrong icon or ignore taps.

I'll give the states names on `AlbumResult` itself, since every caller already reaches `PhotoInfo` through it: `STATE_IDLE`, `STATE_LOADING` and `STATE_DONE`. They must keep the values 0, 1 and 2 so that nothing in behaviour shifts. I could instead add a proper enum or separate fields to `PhotoInfo`, which the misuse of `width` seems to invite. That would change the shape of a class the request code fills from JSON, and it would spread well beyond this cleanup. For now, int constants used in the `switch` labels and comparisons are enough.

Some cases need care. The switch labels must be compile-time constants, so the new names have to be `static final int`. The failure value -1 keeps its literal form in the click check for now. It still falls through to the download-icon branch, exactly as before. `TemplateStore` and `TemplateListRequest` have to switch to the same names in the same step, so no number is left behind. While I'm in `ViewHolder`, I'll also drop the explicit casts on `findViewById`. This probably relies on the generic signature from the compile SDK the project already uses, which I still need to confirm. The comments that mention "state 1 or 2" stay accurate because the values do not change.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that `getView` still shows the progress bar for the loading state, hides both views for the done state, and shows the download icon for idle and -1. Finally, a click on an idle or failed item should start a download, and a click on a downloading item should do nothing.